In SchemeParameter's parsing code, the local variable that holds the decoded "server" parameter is named browserUrl, which misleads readers about what it holds. The folder flag's variable uses snake_case, unlike the camelCase used elsewhere. Rename both for clarity and consistency, with no change in parsing behaviour.

The static parsing routine URL-decodes the "server" argument as UTF-8 into a local called browserUrl. If it is null or empty, the routine throws ServiceException(-1). Otherwise it passes the value on as the url argument of the private SchemeParameter constructor. The value is a server address, not anything about a browser, so the name misleads whoever reads or extends this code. The "folder" argument is read into folder_value and compared, lowercased and trimmed, against "true" and "false" to set itemType to 1 or 0. A missing or unrecognised value leaves it at -1. That snake_case name stands out against namespace, entityId and itemType.

I rename them to serverUrl and folderValue and change nothing else. The conditions, the exception, the -1 default and the constructor arguments stay the same. Both are method-local, so nothing outside this routine depends on the names. Any test only needs to confirm that parsing results are unchanged: the server value reaches the object, an empty server still throws, and each folder value maps to the same itemType as before.